The dapp commit wizard's tests check the happy path and the failed-upload path, but they miss two things users would notice. First, once a wizard has finished and been destroyed, a later event on the app's event bus, such as a group link posted by another wizard, must not start a second upload. Second, when an upload fails, the progress dialog must be gone and not just the error toast shown. Without tests for these, a leaked subscription or a dialog left on screen could come back unnoticed. The tests should pin both.

The happy-path test builds the wizard with `Robolectric.buildActivity(...).setup().get()`, walks the three steps, checks that the backend got one submission, and that "got it" finishes both screens. Finishing is not destruction, though. The wizard probably subscribes to bus events, the group step being one, through an `RxManager`. Whether that subscription is cleared on destroy needs a look in the activity, and the test is the way to hold it in place. To reach destruction I keep the `ActivityController` from `buildActivity(...).setup()` and take the activity from it, so I can call `controller.destroy()` at the end of the same test.

After destroying, I post a fresh `DappCommitBody.GroupBean` with a different link on the "dapp_commit_group" key, using a new `RxManager`, the way another wizard would. Proving that nothing happens is awkward. I reuse the existing `await` helper with the condition "more than one submission", so any stray upload has a fair window to arrive, and then assert the count is still exactly 1. If the wizard still listened, the repeated upload would show up as a second submission. Testing this in the same test, after a real completed flow, matters more than in a bare one: that is the case where a stale subscription does harm.

For the failure test, after the `broadcast_fail` toast appears I add a check that `ShadowDialog.getLatestDialog()` is not showing. This assumes the wizard shows a progress dialog while uploading. If it never shows one, the latest dialog could be null and the check would throw, so it is worth confirming. The other checks stay as they are: no submissions, no activity started, and the wizard not finishing. The new imports are `ActivityController`, `ShadowDialog`, `RxManager` and `DappCommitBody`.